The popup windows that inflate the select_popwindow layout look up the inflater service with a hard-coded "layout_inflater" string, explained by a comment. This is brittle and hard to read. They should use the framework's named constant instead, so the intent is clear without the comment.

Right now the SelectPicPopupWindow constructor calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.select_popwindow. A comment above it notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but a magic string that needs a comment is a smell. A typo would silently return null and crash later at inflate. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, because the constant documents itself.

I could switch to LayoutInflater.from(context), which is shorter. But keeping the existing getSystemService call with the constant changes the fewest things and matches the same pattern in AssessmentJiaoFragment, which I'm updating the same way. The Context import probably needs checking in each file. Runtime behaviour doesn't change, so the only check needed is that each popup still inflates and finds button1.